The data-binding classes for the reason dialog and its siblings (the compact reason dialog, result dialog, day card and compact player) cannot be built against the standard androidx data-binding library. They reference view IDs through `R.ViewIds` and call base-class methods under short names such as `t()`, `r(...)`, `l()` and `n()`. Neither matches the generated resource class or the public `ViewDataBinding` API. These bindings need to compile and behave like ordinary generated bindings, so the layouts can inflate and bind.

Right now `ReasonDialogBinding` registers its child views in the static `viewIds` map using `R.ViewIds.*` constants. It tags the root with `R.ViewIds.dataBinding`, calls `t()` at the end of the constructor, maps the views with `ViewDataBinding.r(bindingComponent, root, 9, viewIds)`, and overrides `l()` and `n()`. The bodies are fine. The constructor marks `dirtyFlags` as 0x1, the execute method clears it, and the pending check returns true while it is nonzero. The problem is the names. Android resources are exposed as `R.id`. The base class's methods are `requestRebind`, `mapBindings`, `executeBindings` and `hasPendingBindings`. With the short names, the overrides probably do not override anything, and the calls do not resolve.

The fix is mechanical renaming, not rewriting the logic. I switch every `R.ViewIds.x` to `R.id.x` and keep the same slot numbers 1 through 8. I rename the calls and overrides to the real API names. The bound count of 9 stays as it is, covering slots 0 through 8. I also update the comment about the keyed root tag so it names `R.id.dataBinding`. Adding a shim `ViewIds` class or keeping alias methods is an option, but it would leave the bindings out of step with the library. It would also hide whether `@Override` actually takes effect.

The same pattern appears in the compact reason dialog, the result dialog, the day card and the compact player bindings, so they all need the identical rename. Each keeps its own slot layout. Where layouts share an ID name such as `linear_bottom`, each binding still uses its own slot. A test should inflate each layout and check three things: that `getTag(R.id.dataBinding)` on the root returns the binding, that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that each mapped view is present without a cast failure.